The message handler still relies on the project's own `rpc` wrapper types for RPC failures and for cancelable handles. Those wrappers are going away in favour of using gRPC's types directly. Until the handler follows, failed tasks are no longer turned into proper Firestore errors, and releasing a registered handle fails. The goal is for both paths to behave as they did before, with gRPC types.

Right now, when a task fails, the handler checks the exception against `RpcStatusException` and `RpcStatusRuntimeException` and maps either one through `StatusErrors.toException(que.status)`. Anything else is passed through. A `FirestoreException` is then rethrown as is, and everything else is wrapped as UNKNOWN. The `release` override casts its argument to `RpcHandle` and calls `close()`. Once the underlying layer produces gRPC's `StatusException`, `StatusRuntimeException` and `Context.CancellableContext` directly, these checks stop matching. Status failures would then fall through and be wrapped as UNKNOWN, and `release` would throw on the cast. So I swap in the gRPC types and drop the `rpc` imports. I keep the checked and runtime cases as two branches, since the two gRPC classes don't share a status-bearing supertype I could match on.

`CancellableContext.close()` cancels the context with a null cause. That is probably the same semantics the old handle's `close` had, but it is worth confirming. Whatever registers releasable objects must now store the `CancellableContext` itself, and I need to check those call sites. Tests should pin down three things. A gRPC status exception of either kind yields the status-derived Firestore error rather than UNKNOWN. A non-status exception is still wrapped. Releasing a context leaves it cancelled.